Many UI tests check which screen a tap opened by fetching the started intent and then comparing its component class name to the expected activity in a second assertion. This pair of lines is copied throughout the suite, and StartTest keeps its own private helper for it. Checking the opened screen should take one shared, consistent step that returns the intent for further assertions.

Right now Ui.started(a) returns the next intent the activity started, and each caller asserts that intent's component class name against the expected activity. VehicleDetailTest does this for PicListActivity and GoodDetailActivity2. OtherVersionTest, CarListTest and MemberTest do the same. StartTest wraps the pattern in a private opened helper, and Ui.runPicker has its own inline copy. Because the pattern is duplicated, the check can drift or be left out.

I will add an overload of Ui.started that takes the expected activity class, asserts the class name and returns the intent. Returning the intent lets callers keep chaining extras checks like car_sell_id or banners. StartTest's private opened helper becomes redundant and goes away, and runPicker calls the overload too. The assertion compares the same type name against the same component class name as before, so a mismatch still fails the test. This is a pure refactor and needs no new test. The existing tests cover it.